Password verification requests all build their GraphQL variables in one shared map that lives on the class. If two verifications are built close together, for example on different threads, one request can pick up another's password. Each request should carry only its own variables, built independently.

Right now getVariables in VerifyPasswordRequest writes the password under UPDATE_PARAM into the companion-level VARIABLES HashMap and returns that same instance. Every request therefore holds a reference to one mutable map. A later call overwrites the value an earlier request still points to. Concurrent calls also write into an unsynchronized HashMap. GetProductRequest has the same pattern with its own VARIABLES map, and its doc comment even says the same instance comes back on every call, so I'm fixing both together.

The simplest fix is to allocate a fresh map inside getVariables and drop the shared field entirely. I could synchronize access or copy the map at the call site, but that keeps shared mutable state around for no benefit. The maps are tiny, so the allocation cost doesn't matter. VARIABLES is internal, so I still need to check whether anything else in the module reads it before I delete it. For GetProductRequest, the null-hash-to-empty-string behaviour stays as it is, and the doc comment needs updating. A test should check that two calls with different passwords return distinct maps and that the first map keeps its own value.